Map building across the reporters and analytics code currently goes through a local MapUtils helper that duplicates what the Kotlin standard library already provides. BouncerReporter and its siblings should use the standard map functions instead, so the redundant helper can be retired without changing the maps that get reported.

BouncerReporter.reportEvents builds its event payload by calling MapUtils.mapOf with two fixed pairs, "last_events" for the LinkedHashMap and "all_events" for the ArrayList. It then appends map2 with MapUtils.plus and hands the result to reportMapEvent under BouncerEventsEvent.INSTANCE. The helper only wraps the standard mapOf and plus. Keeping it means two spellings of the same thing, and it stops us deleting the helper. So I'll switch the import to kotlin.collections.MapsKt and call MapsKt.mapOf and MapsKt.plus directly, keeping the call shape as it is.

Order matters here. The comment says map2 goes in after the two fixed entries, and that relies on mapOf and plus keeping insertion order. I believe the standard versions do, and a test should check it, including that a key in map2 that clashes with "last_events" or "all_events" overrides the fixed entry. The Pair class here comes from unnamed, while some of the sibling files use kotlin.Pair, so I still need to check that it is compatible with MapsKt.mapOf. The other MapUtils callers shown have already had the same swap.